The share screen's adapter and the other screens that use it still look up layouts, view IDs and strings through unclear nested holder classes. These are MetaconidUnportrayed.CollectsEntozoon_2 with inner classes such as ParishesPosteroterminal_2, SemisubterraneanProtectionism_2 and InformalNursekeeper_2. That makes it hard to tell what kind of resource each reference is, and it stops people from finding these usages alongside ordinary Android resource references. Every such reference in ShareTargetAdapter, and in its sibling activities and utilities, should go through the standard R class (R.string, R.layout, R.id, R.array), with behaviour left unchanged.

Today ShareTargetAdapter inflates its grid item layout, finds its icon and label views, and builds its share call using constants from nested classes under MetaconidUnportrayed.CollectsEntozoon_2. The inner class names don't say whether a constant is a string, a layout or an ID. From their use I can infer the mapping: ParishesPosteroterminal_2 holds strings, SemisubterraneanProtectionism_2 holds layouts, InformalNursekeeper_2 holds IDs, and CollectsEntozoon_3 holds the channel-order array in ShareUtils. The fix is to point each reference at the matching R.string, R.layout, R.id or R.array member in the same MetaconidUnportrayed package, keeping every resource name as it is.

I'm changing the references rather than adding a local alias or wrapper class. The aim is for the code to read as plain Android resource access, and an extra layer would bring back the same confusion. Files that import CollectsEntozoon_2 directly, such as AboutActivity, have to switch their import to MetaconidUnportrayed.R. Files that use the fully qualified name, such as ShareTargetAdapter, ShareActivity, FAQActivity and ShareUtils, only need the path rewritten. Other files probably use the old holder too, so I still need to search the whole project and move every remaining reference in the same pass. Otherwise the build ends up with two parallel resource classes.

The main risk is mapping an inner class to the wrong resource type. The compiler catches a missing name, but a name that exists under two types would compile against the wrong one. A test should open the share screen, check that the grid items inflate with an icon and a label, and check that a tap sends the invite_friend_msg text with the invite_share_title label. A smoke test of the About and FAQ screens would confirm their layouts and views still resolve.